The search filter's criteria type can only be reached through its tag wrapper, as SyvoLiaCriteriaTag.SyvoLiaCriteria. Criteria should be a standalone type in app.search.criteria. Anyone wiring up the filter chips list could then receive a plain SyvoLiaCriteria in the click callback, without going through the tag type.

SearchResultAdapter takes one click listener typed as (SyvoLiaCriteriaTag.SyvoLiaCriteria) -> Unit. That listener is probably handed straight to createTagAdapterDelegate, which fires it for both chip taps and close-icon taps. Now that criteria is a top-level SyvoLiaCriteria, the adapter's import and its constructor parameter type must change to match. Otherwise the lambda it forwards no longer lines up with the delegate's signature. I could keep the old nested name alive through a type alias, but that leaves two spellings of one type. I prefer to switch each reference over.

The delegate file changes alongside. It takes the new type, reads the holder through binding and item, and shows criteria.displayName on the chip. Callers that construct SearchResultAdapter still need a look, since their lambdas may name the old nested type. A test should check that tapping either the chip or its close icon delivers the SyvoLiaCriteria of the tag bound at that moment, including after the holder is recycled.